The temporary-order DAO implementation (`TemporaryOrderDao_Impl`) calls database helpers through names that do not match the AndroidX Room and SQLite support APIs the project builds against. These include single-letter transaction calls, `RxRoom.a`, `_statement.q()`, and the helper classes `dbutil` and `sqlite.BoundStatement`. As a result it probably will not compile against the real library, and it is hard to read or review.

The class should use the standard Room runtime API while behaving exactly as it does now. Its transactions, statement handling, observable query and column mapping must stay the same, and it should match the other DAOs.

Today `TemporaryOrderDao_Impl` mixes real Room types with calls whose meaning is unclear from their names. The class already uses `SharedSQLiteStatement`, `RoomSQLiteQuery` and `RxRoom`.

- **Insert:** the Completable calls `__db.e()`, runs `__insertionAdapterOfTemporaryOrder.insert(order)`, calls `__db.A()`, and calls `__db.i()` in a finally block.
- **Clear:** it acquires a `BoundStatement` from `__preparedStmtOfClear`, then follows the same e/A/i pattern around `executeUpdateDelete`. It releases the statement in the finally block after `i()`.
- **Query:** the observable is built with `RxRoom.a`. It queries through `DbQueries.query`, resolves columns with `CursorColumns.columnIndex`, and calls `_statement.q()` in `finalize`.
- **Bind:** the insertion adapter's `bind` takes a `BoundStatement`.

The structure makes the intent of each call plain even though the names do not. `e()` opens a transaction, `A()` marks it successful only when the body returns normally, and `i()` always ends it. `RxRoom.a` builds the table-observing observable. `q()` hands the query back to the pool. `BoundStatement` stands where Room expects `SupportSQLiteStatement`. That last mismatch matters most: `bind` is marked `@Override`, so it has to match the signature of Room's insertion adapter. `DbQueries.query` and `CursorColumns.columnIndex` line up with `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I'll map each call one-to-one onto the Room API:

- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace e/A/i.
- `RxRoom.createObservable`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` replace the observable and cursor helpers.
- `release` replaces `q()`.
- `SupportSQLiteStatement` replaces `BoundStatement`.

I could instead add thin wrapper classes under `dbutil` and `sqlite` that forward to Room. That would keep the unclear names alive and add a layer nobody needs. I'm deliberately not restructuring anything. The try/finally shapes stay, and so does the order of acquire, begin, end and release in `clear`. The query string, the zero argument slots and the `finalize`-based release of `_statement` also stay as they are. The release timing is a separate question and doesn't belong in a rename.

For edge cases, `getColumnIndexOrThrow` throws if a column is missing. I need to confirm the old `columnIndex` had the same contract and did not return -1 for the mapping code to tolerate. With `SELECT * FROM temporaryOrder LIMIT 1` every column should be present, so in practice this should not bite. The transaction semantics must hold exactly. An insert that throws must skip `setTransactionSuccessful` so the work rolls back. `clear` must release its statement even when the delete throws.

The same migration has to happen elsewhere, because mixed types won't link:

- `SearchLocationDao_Impl` and `AuthenticationDao_Impl` get the same swaps. The authentication DAO also moves its date type to `org.threeten.bp.LocalDateTime`.
- `ZendeRoDatabase_Impl` needs `createOpenHelper` to return `SupportSQLiteOpenHelper`, and the delegate's table creation to take a `SupportSQLiteDatabase`, along with its other callbacks.
- The build probably needs the Room runtime and Room RxJava2 artifacts declared. Any remaining references to the old helper packages elsewhere still need a look.

A test against an in-memory Room database should pin down the following:

- After inserting one order, the observable emits a one-element list whose fields round-trip. That covers id, restaurantId, the selected ingredients and menu items, menus and askedToKeepOrder.
- Calling `clear` makes the observable emit an empty list.
- An insert that fails inside the transaction leaves no row behind.
- A repeated `clear` works, which shows the shared statement is released and reusable after each call.